The JSON adapters build their field-name option sets through `wve.u(...)`. That name says nothing about what it does, so every adapter is harder to read and review. The option-set type and its factory should have descriptive names, used the same way in every adapter.

Each adapter holds an `options` value made by calling `wve.u` with its JSON field names in a fixed order. The comment in this file says each name's position is the index matched by the when branches in `a`. The only problem is naming: `wve` and `u` give a reader no clue that this is a precomputed lookup table of names. I rename the type to `TypedHolder2` and the factory to `of`. I keep the call shape and argument order so the indices and the when branches stay aligned. I don't wrap the type or add an alias, because an alias would leave two names for the same thing.

Every adapter that imports `wve` has to change together: the import, the call, and the explicit `: wve` type annotations. Otherwise the build breaks. I still need to check for any leftover references in files outside the adapters. Tests should confirm that each adapter parses the same field names in the same order as before.